The efficiency view model still depends on the old session, login, model, result and error types. The rest of the app no longer uses these, so the class doesn't fit the current code base. The energy-efficiency, goal, survey and saving-tip screens also read results and call requests under names this class doesn't offer, and one of them needs the account's household details. The class should work with the current account, session and energy data types. Screens should be able to observe and request everything under the names they already use, without any change to which endpoints are called or what is sent.

Today the class takes the session from `UserSession.Companion`, checks sign-in through `LoginStatus.INSTANCE.isLoggedIn()`, and holds results as `model.*` types such as `Goal`, `SurveyQuestions` and `DrData`. It receives replies as `ApiResult.Success`/`ApiResult.Failure` and publishes each one by calling a method named `k` on the LiveData, whose meaning is unclear. The parameter maps are built carefully: account number and user id fall back to "", the pre-login flags are set, and the worker thread reads the utility info. That request logic is sound and I keep it as it is. What has to change are the types and calls around it.

The current counterparts are these. `AppHelpers.INSTANCE` provides `getSelectedAccount()` and returns `AccountInfo`. `SessionManager.INSTANCE.hasXsrfToken()` answers whether the user is signed in. The account type now comes from `getCustomerType()`, with the same "1" fallback. The stored utility data is a `UserInfo`, and its offset is read from the `timeOffset` field. Replies arrive as `Result.Success` or `Result.Error`, and a failure carries `errMessage` and `statusCode`. From those I build an `ApiError` that keeps the tag, so an error observer can still tell which request failed. Each LiveData that held a `model.*` type gets its type from `app.energy.data`, and the unclear `k` call becomes `setValue`. That is probably correct because replies are delivered on the main thread, but I still need to confirm it, since `setValue` throws off the main thread.

The screens read results under several names: `allMastersResult`, `likeResult`, `savingTipResult`, `errorData` and others. One option is a separate LiveData per name, but then every branch of `onResponse` would have to set two or three holders, and missing one would leave a screen silently stale. I assign the alias fields to the same instances in the constructor instead. The single tag switch then keeps feeding every name, and an observer on either name sees the same value. One consequence is that `addSavingTipResult`, `savingTipResult` and `dateRangeInfoResult` all point at `addSavingTip`, and both `resultData` and `errorData` point at `errorLiveData`. A screen that observes two of these names gets the same event twice. A few getters (`getEfficiencyRankResult`, `getRecommendationsResult`, `getResultData`) simply return the existing holders.

The request-side names are handled the same way. `getDrGridData`, `getEnergyEfficiency`, `loadEfficiencyList`, `addOrDeleteSavingTip`, `sendServiceAgreementData` and `likeSavingTip` pass their arguments straight to the existing methods, so there is one code path per endpoint. `getApiHelper()` exposes the repository, so screens can send their own requests and the replies still come back here. `goalChartData` is a plain field that the goal screen draws only when it is set.

The household request is genuinely new. It reads language, account number and user id through `RequestParams.putLanguageCode` and sends them to "Efficiency/GetHouseHoldData" under "GET_HOUSE_HOLD_DATA", with "" for missing values. That tag has no case in `onResponse`, so a successful reply falls through to the default branch and is dropped. I still need to check how the screen gets the household data. Beyond this class, other view models are moving to the same `Result`/`ApiError`/`MutableLiveData` types, and the imports of `BaseRepository`, `RequestParams` and `CommonUtils` have to resolve in their new packages.

Tests should cover the following. Each success tag lands in the right LiveData, and the alias fields are the very same instances. A `Result.Error` produces an `ApiError` carrying the tag, message and status code. An unknown tag changes nothing. Each wrapper sends exactly the endpoint and tag of the method it delegates to. With no selected account, `getFamilyDetailsData` and the other requests send "" for account number and user id, and `getEfficiency` sends "1" for `AccountType`.